Importing an empty text file through the text import wizard does not work today. The first step's background read never reports that it has finished, so its read monitor keeps running. Moving on, the delimiter guessing trips over text that has no lines at all. An empty file should import cleanly as an empty sheet with zero rows.

In ImportTextDialog1 the read thread returns early when the file length is 0. It does this without setting finished, so the first step's readMonitor timer, which probably polls that flag, never stops. Later, the delimiter guess splits the text on the line separator and calls nextToken unguarded. The existing comment already admits this throws NoSuchElementException when the text holds only separators, and empty text has the same problem. My fix is to set finished before the early return. I also guard the tokenizer with hasMoreTokens and fall back to an empty line. The alternatives would be to reject empty files up front or to special-case them elsewhere, and both would scatter the check. Using an empty first line instead lets the existing space, tab and comma counts run as usual, probably choosing space, so the rest of the wizard needs no special path.

The comment about separator-only text needs rewording to match. In ImportTest, a test should write a zero-byte file and run it through "Next >" and "Finish". It should then check that the grid has 0 rows. It should also reach into the first dialog's readMonitor by reflection and wait until it is no longer running, which pins down the finished flag.